Our flow helpers and use cases return a separate `CollectableFlow` type instead of the standard kotlinx.coroutines `Flow`. This includes the extensions `autoClosing`, `isSubscribedFlow`, `launchIn`, `onFirst` and `watchSubscription`, plus several `Loader2` implementations and `ChatStorageNotifier`'s public flows. Callers mixing these with ordinary coroutine operators hit type mismatches or need adapters, and the extensions do not apply to plain `Flow` values. Please make all of these accept and return standard `Flow<T>`. Behaviour must stay the same; only the types change, so the code fits the rest of the coroutines ecosystem.

Today `autoClosing`, both `launchIn` overloads, `onFirst` and `watchSubscription` are declared on `CollectableFlow<T>`, and all of the extensions here except `launchIn` (which returns `Job`) and `tryEmitChecked` return a `CollectableFlow`. Inside, though, the bodies already lean on standard coroutine machinery: `flow { }`, `transformWhile`, `launchIn`, and helpers on `d` such as `d.X`, `d.u` and `d.Y`, whose names are unclear. `onFirst` is built from `transformWhile`, and `launchIn` wraps `d.Y(this)` and then calls the kotlinx `launchIn(scope)`. The custom type works against that wiring rather than with it. It also means these extensions cannot be called on a `Flow` produced by `callbackFlow`, `combine` or `asSharedFlow()`, and those are exactly what the related use cases build.

The fix is to replace the type throughout rather than add conversion functions between the two types. Adapters would leave two parallel APIs and push the conversion onto every caller. In this file I swap the import for `kotlinx.coroutines.flow.Flow` and change every receiver and return type. That covers `autoClosing`, `isSubscribedFlow`, both `launchIn` overloads, `onFirst` and `watchSubscription`. The anonymous object in `isSubscribedFlow` becomes `object : Flow<Boolean>`. Its `collect` still takes an `Emitter<Boolean>`, and I need to confirm that this parameter type satisfies `Flow.collect`'s signature; if it does not, the override must take the standard collector type. `CountingSink`, `Ql0`, `Duration2` and `ValueConsumer` stay as they are.

The same substitution has to happen everywhere these functions are consumed or mirrored. That means `callWithUnit`, `getBooleanFlow` and `userComponentFlow`. It also means the `ChatStorageNotifier` properties `guidFlow`, `chatAndUserFlow`, `refreshFlow` and `foldersFlow`, and the `load`/`execute` overrides in the `Loader2` implementations. Since those override `Loader2`'s methods, the `Loader2` declaration itself probably needs its return type changed to `Flow`, and I need to check that and any remaining `CollectableFlow` references elsewhere.

No behaviour should move, so tests should pin down the existing semantics against plain `Flow` inputs. `onFirst` runs its action for only the first element and completes without emitting anything. `isSubscribedFlow` emits `true` exactly when the count is above zero. `autoClosing` closes the previous value. `watchSubscription` opens the resource while subscribed and closes it, after `closeTimeout` if given, once the last subscriber leaves.